Our hand-written Hilt view-model modules register each view model under a hand-typed binary class-name string, and the key module adds a matching string to a set. The newer Hilt lifecycle integration looks view models up by class instead of by name, so these registrations no longer fit. A typo or rename also breaks lookup silently. Move the settings password view model, and its siblings, to the class-keyed registration Hilt expects.

Right now SettingsPasswordFragment_FragmentViewModel_HiltModules has two halves. The binds module puts SettingsPasswordFragment.FragmentViewModel into a multibound ViewModel map under a StringKey holding the binary name with '$' for the nested class. The key module contributes that same string to a String set through IntoSet. The two entries pair only by string equality, and nothing checks that the string is correct or still names the class after a rename. The Hilt version we are moving to probably expects the map keyed by Class and marked with its HiltViewModelMap qualifier. For the key side it expects a Class-keyed boolean map marked HiltViewModelMap.KeySet rather than a plain set of strings.

I could keep the strings and only add the qualifiers. That would not match the key type Hilt reads, and the fragile literal would stay. So I switch both halves to ClassKey(SettingsPasswordFragment.FragmentViewModel.class) and let the key module return true. The class literal is checked at compile time and follows renames, and the nested class needs no '$' spelling. I update the comments to speak of the class key instead of the binary name. The same rewrite has to happen in every other *_HiltModules file, including Chart, SettingsEmail, MainNotifications, SymptomTracking and ForceUpdate. Any string left behind would split the maps. A test should get each view model through the Hilt factory so that the binding and the key entry can be shown to pair up.